The decoder that turns the next frame of an ImageDecoder into a Bitmap resource does not build. It calls a BitmapResources helper that is not available, so the class fails to compile. The decoder should again return a pooled Bitmap resource for the decoded frame.

Right now ResourceBitmapDecoder's decode method hands source.getNextFrame() and the bitmapPool to BitmapResources.obtain. Nothing among the imports brings in a BitmapResources type, and I don't expect one to exist in this package. The plural name is probably just a typo for Glide's BitmapResource, whose static obtain takes a Bitmap and a BitmapPool and returns a Resource<Bitmap>, wrapping the bitmap so it returns to the pool when released. I'll import com.bumptech.glide.load.resource.bitmap.BitmapResource and call its obtain. That is simpler than writing a local helper, and it keeps the pooling behaviour the existing comment describes.

BitmapResource.obtain returns null when the bitmap is null, so an exhausted source produces a null result instead of a crash. The requested width and height are still ignored. Other files that reference BitmapResources still need a look. A test should check that decode returns a resource wrapping the source's next frame, and null when there is no frame.